The search result presenter turns the response into text for AppPrefs through a class named b.b.b.e_2 and its method r. Those names are unclear and make the code hard to follow and maintain. It should serialize with the standard Gson library, as the other presenters are moving to.

In SearchResultPresenter, onNext builds a b.b.b.e_2 and calls r(t). It does this only so it can store the whole ResponseBean<ContentListBean> in AppPrefs via setSearchList. That call runs on code "200", before the content list is read. If that list is null or empty, the code falls back to getSearchList(true). Nobody reading this can tell what e_2 or r means. ChannelPresenter, ProfilePresenter, LinkPresenter and StrategyPresenter are all switching the same parser to com.google.gson.Gson with toJson, and I want this presenter to match them.

I'll swap the type for Gson and r for toJson, using the fully qualified name as ProfilePresenter does, and leave the switch on getCode and the fallback alone. The main risk is that getSearchList reads the saved text back. So a test should save a response, then load it through getSearchList with an empty content list, and check that the cached items come back. I should probably also check that Gson is on the build classpath.